LanguageFragment and several sibling fragments override methods named a1 and s1 and call d() and e() on the shimmer layout. These names are unclear and probably do not match the Fragment and shimmer APIs the project builds against. They should use the real lifecycle and shimmer method names, so the code compiles and reads clearly, with the same behaviour as today.

In LanguageFragment, a1 calls super and then sets binding to null. Its doc comment says callbacks after that point touch no views, so it is the onDestroy slot. s1 builds a UserSession from requireActivity() and casts the host to SkillEditView, which fits onResume. On the shimmer layout, d() follows showing it and e() follows hiding it, so they mean startShimmer and stopShimmer. The other fragments pair the names the same way. I keep each call where it is rather than moving binding cleanup to onDestroyView. That would change when views are released. The sibling code keeps onDestroyView for a separate override, c1.

LanguageFragment's private helpers look swapped. stopShimmer() shows the layout and starts it, and startShimmer() hides it and stops it. I keep their bodies as they are here, and that naming needs its own look. The same renames have to be made across CalraBexFragment, CareerSummaryFragment, EmployerListFragment, AccomplishmentsFragment and PlansAndPricingFragment, along with the ApiHelper import. A test should drive the fragment to RESUMED and check that the session is set and the host cast runs. It should check that destroying the fragment nulls the binding, and that a late network callback changes no views.